A splash ad whose configured platform is one this loader does not serve never tells the app anything: no ad shows and no error callback arrives. When a retry runs out of config, the error is also not delivered to the app's own listener. The app should always get an error callback in both cases, so it can move on instead of waiting on a splash that will never come.

Today `loadPlatformAd` only replaces `platformAd` when `adConfig.platform` matches a known branch such as "gdt". For an unmatched platform it builds nothing, leaves the previous adapter in `platformAd` and reports nothing, so the load silently stalls. The "no config" branch has its own problem. When it has an error, it sends it through `platformAd.splashListener`, which is the listener of whatever adapter was last built rather than the app's listener, and it has no adapter to use if none was built. I will clear `platformAd` at the start of a valid-config load so an unmatched platform leaves it null. This also keeps the adapter that just failed from being attached again, though I still need to check that the code after the platform branches copes with null. For the unmatched case I will add an else branch that calls `loadPlatformAd(null, error)`, so it reuses the existing no-config path instead of duplicating it.

That path must now report through this class's own `splashListener`, because `platformAd` may be null there. With a carried error it sets `errorReported` and forwards that error. Without one, it calls `notifyError` with 999999 "未找到广告位". The bidding splash and multi reward-video loaders get the same 999999 fallback when they have no children, and they reset their result maps on every load that has children. Tests should check that an unmatched platform with no prior error produces 999999 on the app's listener. With a prior error, the app's listener should get that error, `errorReported` should be true, and `platformAd` should be null.